The controller key handler for the add/import-app flow reaches its scraper state through a catch-all shared utilities class, and on the second step it clears the software installer's active choice by reaching into that field directly. Scraper-state access is being separated from the general utilities, and the installer should own how its pending choice is discarded so any related bookkeeping stays consistent. The key handler needs to keep behaving exactly as it does now for every step, focus row and key, while using the scraper-specific access path and letting the installer clear its own choice.

Today the handler in KeyEventHandler works out the current AddMode step and focused row, then acts on the SoftwareImportViewModel. It does this through CommonUtils.getScraperState(owner) about twenty times. START saves only in MANUAL_ADD. Confirm branches on the step ordinal: ordinal 0 picks IMPORT or ADD, ordinal 1 either dispatches a CallbackDispatcher or clears the choice, ordinal 2 runs the version check, and ordinal 3 maps rows 0 through 11 to field imports, title toggles, the row 6 transform and save. Back and the b_2.c and b_2.y keys call handleChoice. The b_2.h and b_2.i keys send a false or true transform, but only when row 6 has focus.

I see two needs. First, the scraper-state lookup is moving out of CommonUtils into a file of shell scraper accessors. The lookup probably leaves CommonUtils entirely or is about to, so every call here has to point at the new holder. Second, on ordinal 1 with any index other than 0, the handler calls softwareManager.activeChoice.clear() itself. That lets the key handler bypass whatever SoftwareInstaller does around resetting its choice. It should ask the installer to clear its result through a method the installer owns.

For the lookup, I'm switching the import and each call site to ShellScraperAccessorsKt.getScraperState(owner). The call shape stays the same, so nothing at a call site changes except the receiver. I considered caching the view model in one local at the top of the handler to cut the repetition. I'm not doing that: it would change when the lookup happens relative to each branch, and if the scraper state can be swapped between key events, a stale reference is possible. A one-for-one swap keeps evaluation order identical and keeps this change easy to review. For the clear, I'm calling softwareManager.clearResult() instead of touching activeChoice. I still need to check that clearResult exists on SoftwareInstaller or add it there. Its effect must include what activeChoice.clear() did, and anything extra it does, such as notifying observers, has to be acceptable when the user declines on step 1.

Edge cases are mostly about keeping branch boundaries exact. Index 0 on step 1 must still dispatch CallbackDispatcher(0) and must not clear. On ordinal 0, only index 0 maps to IMPORT and every other index maps to ADD. The version check still gets true only when index 1 has focus. Rows outside 0 to 11 still do nothing. Keys that match no branch still leave consumed set to false. START outside MANUAL_ADD still falls through to the confirm, back and navigation checks.

Other places have to move too. Any other caller of CommonUtils.getScraperState needs the same redirection, or the build breaks once the old accessor goes. Any other direct activeChoice.clear() callers should probably use clearResult as well. Whether activeChoice can then become private to SoftwareInstaller still needs a look.

A test should drive the handler with a fake owner whose scraper state exposes a recording view model and installer. It should check that confirm on step 1 at index 1 calls clearResult and not updateChoice, and that index 0 still dispatches the callback. It should check that the ordinal 3 rows call importFieldFromSource with the same keys as before, "iconUrl" through "apkFilterRegEx", and that row 11 and START in MANUAL_ADD both save. Finally, it should confirm that b_2.h and b_2.i have no effect away from row 6.